The label providers for the list, table and tooltip views are full of explicit casts: lookups in the select-item data are cast to SelectItem, model field lookups to Field, field values to String, and image-cache reads to Image. The accessors they wrap now appear to be typed, so these casts are probably redundant and only add noise and "unnecessary cast" warnings. The providers should read plainly against the typed accessors, with no cast clutter, while showing exactly the same cell texts, images, colours and fonts as they do now.

In this class the DDL text comes from calls such as sid.getSelectItems().get(value) and .get(fieldValue), each wrapped in a cast to SelectItem before getDdlValue is called. Column 5's image takes the type from g_viewObject.getFieldValue("MDFLDT") with a String cast. The colour and font methods walk g_allSelectFieldList and cast each model.getFieldsField(key) to Field. Every one of these casts names the type that, I am fairly sure, the accessor now declares: getSelectItems probably returns a map typed to SelectItem, getFieldValue a String, and getFieldsField a Field. The casts therefore add no information, and the compiler flags them.

I am removing the casts and leaving all the logic alone, instead of rewriting the lookups, for example with a null check before getDdlValue. The try/catch blocks around the DDL lookups, and what the comments say they do with unknown codes and " " values, all depend on a null lookup throwing when getDdlValue is called. That must stay exactly as it is, so nothing but the cast goes. The null get still throws a NullPointerException in the same place, and the same catch handles it. Even in theory, a wrongly typed entry would still fail with a ClassCastException at this spot, because the compiler inserts the same cast after the generic get.

The same pattern runs through the sibling providers: MdListViewLabelProvider, MdColumnLabelProvider, MdTableTooltipLabelProvider, MdCompileLogLabelProvider, MdOwnLabelProvider and MdProjectFieldsForCustTypeLabelProviderDV. Those cover getField casts, the ((IModel) model) cast in the compile log, and the Image casts on g_imageCache reads. I should clean them all in one pass so no class keeps the old style. Before I drop each cast I still need to confirm that the accessor behind it, and g_imageCache's declaration, really carry the generic type. Otherwise the code will not compile.

This is a refactor that should not change behaviour. The check is a clean compile with the redundant-cast warnings gone. If there are existing label tests, they should still pin down the cases that matter: a known code maps to its DDL text, an unknown code falls into the catch with the current result, a blank value, and the custom-value branch in the sibling providers. The select-colour and select-font paths should also still trigger when getFieldsField finds a field.